The notification list adapter uses unclear names in place of the standard RecyclerView and AndroidX ones. The holder extends `RecyclerView.a0_2`, binding and creation live in methods called `f` and `g`, and the position lookup, context lookup, colour lookup and newline replacement all go through opaque helpers. The code is hard to read and hard to check against the framework. It also blocks the same cleanup that is under way in the sibling adapters. The adapter should use the normal RecyclerView, fragment and ContextCompat names, and should behave exactly as it does now.

Right now `NotificationAdapter` declares `NotificationHolder` as a subclass of `RecyclerView.a0_2`. It overrides `f(RecyclerView.a0_2, int)` to bind and `g(ViewGroup, int)` to inflate `item_staff_notification`. In the holder's click listener it calls `NotificationHolder.this.g()` to find the clicked row, then calls `onItemClick(item, null, 0)`. The constructor takes its context from `baseFragment.a1()` and casts the fragment to `OnItemClickListener`. The user name is coloured through `r.j.f.a.c(context, R.color.colorPrimary)`. The title is flattened to one line by two calls to `x.s.e_2.u(..., false, 4)`, one for "\n" and one for "\r". None of these names says what it does. The existing comment even has to say "using g()" to explain how the click finds its item.

The need is readability and consistency. The sibling adapters (time sheet, hazard, media) are moving to `getAdapterPosition()`, `onBindViewHolder`, `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter`, and this file should match them. Going by their use, the mapping is clear. `a0_2` is `ViewHolder`. The no-arg `g()` on the holder is `getAdapterPosition()`. The adapter's `f` and `g` are `onBindViewHolder` and `onCreateViewHolder`. `a1()` on the fragment is `getContext()`. The colour helper is `ContextCompat.getColor`. I will also update the comment so it names `getAdapterPosition()`.

For the title, I could import `StringsKt` and keep a two-call replace through the Kotlin helper, as the time sheet adapter seems to be doing. Plain `String.replace(CharSequence, CharSequence)` is simpler and clearer for a literal, case-sensitive replace. Chaining "\n" then "\r" gives the same result the comment describes: "Hi\r\nthere" becomes "Hi  there" with two spaces, because each character becomes its own space. One edge case still needs a look. If `getTitle()` can return null, calling `replace` on it throws, and I can't vouch for how the current helper treats null. I should check what `NotificationEntity` guarantees.

The rest of the file stays as it is. The click still passes null and 0 as the other two arguments. The constructor still throws ClassCastException if the fragment is not a listener. The second span still uses `context.getColor`. The action formatting with `Locale.US` is unchanged. For the renamed overrides to actually override anything, `BaseRecyclerAdapter` and its RecyclerView superclass must expose `onBindViewHolder` and `onCreateViewHolder` under those names. `BaseFragment` must have `getContext()`, and `items`, `listener` and `context` must still be reachable from the base class. Those probably change alongside this file, and I need to confirm they do, or nothing will compile.

A test should pin down the unchanged behaviour. Binding an entity whose title contains "\r\n" should give a one-line title with two spaces, and the user name and title spans should be coloured with `colorPrimary`. Clicking a row should send the item at the holder's adapter position to the listener, with null and 0. `onCreateViewHolder` should return a `NotificationHolder` wrapping the inflated row. A fragment that does not implement `OnItemClickListener` should still make the constructor fail.